When the department parent-chain walk in DeptParentChainRunnable moves from a level-2 or level-1 department to its parent, it first stores the lookup result in a throwaway local and then reassigns it. This adds noise to a small loop. The cleanup should make the code easier to read and keep the walk's behaviour exactly the same.

Right now the loop pushes each department onto deptList and then picks the next one by level. For levs "2" it calls owner.queryDeptByLevelAndOrg("1", code), using the department's pk_org as code. For levs "1" it calls the same query with "0" and the fixed org "0000000000000000000P". For levs "0" it sets dept to null, which ends the chain. In both parent lookups the result goes into a local (lev1 or deptsl0), and that local is copied into dept and never used again. I'll assign the query result to dept directly.

No logic changes. The query arguments stay the same, and so does the case where the query returns null for a missing parent. Any loop guard outside this section keeps behaving as it does now. A test should build chains that start at levels 2, 1 and 0 and check that deptList holds the same departments in the same order as it does today.